Several helpers in the shared game utility class have names that describe something other than what they do. The method that turns a signed byte into a value from 0 to 255 is called as if it looked up map ids, but callers use it for counts, equipment ids, inventory indices and hero ids too. This misleads anyone reading the script and save-loading code. The names should match what the helpers actually do, with no change in behaviour.

Right now GameUtil.lookupMapId just returns the byte masked with 0xFF as a short. Its own comment says so, "a signed byte read as 0..255". In the Command class it decodes a map number in the teleport command and a map id compared against GameData.stage.mapId. It is also used for the child count of a group command and for the hero id in a variable read. None of those last ones are map lookups. The name suggests a table lookup that never happens. I am renaming it toUnsigned rather than adding a second, well-named wrapper, because two names for one mask would keep the confusion alive. The comment stays as it is.

In the same pass I am fixing the other misleading names in GameUtil. charset is really a Font, so it becomes font. spacing is only the extra height of a save slot, so it becomes slotSpacing. wrapText does not wrap at all; it strips "@1"/"@0"/"#" colour marks, so it becomes stripMarks. Every caller has to follow: Command, Hero, SaveData, ScrollText, MainCanvas, ListScreen, LoadingScreen, Menu and the two test classes. I will probably also grep for any remaining reference. Behaviour must not move. The existing tests that wrap text and check line widths against the font should still pass once they use the new field name. A quick check that toUnsigned of -1 gives 255 and of 0 gives 0 would pin the mask down.